The goods title badges (hot, new, boutique, promotion, group) are built with their vertical alignment given as a bare number 2. Nobody reading the goods detail screen, the classify list or the recommend list can tell that this means "centered" without opening the span library. The alignment should be written by its meaning in all three places, so the intent is clear and the screens stay consistent. How the badges look should not change.

In GoodsInfoFragment the title is built with a span builder. For each flag that is set, it appends a SpecialImageUnit made from a mipmap badge, followed by a space, and then the trimmed goods name. Every badge calls setGravity(2). The group badge for prom type "2" is sized 50 by 50 and the others 50 by 100. MallClassifyAdapter and RecommendGoodsAdapter repeat the same pattern with the same literal. The number works, but it is a magic value. Its meaning lives only in the library, and a typo such as 1 or 3 would quietly change the alignment.

I plan to use SpecialImageUnit.GRAVITY_CENTER, the library's named constant, rather than declare a local constant in each class. A local copy would only repeat the library's value and could drift from it. Before I rely on it, I still need to confirm that GRAVITY_CENTER really equals 2. If it does not, this is a visual change and not a rename. Everything else stays as it is: the badge conditions, the sizes including the 50 by 50 group badge, the spacer spaces and the name trimming.

The fragment and both adapters need the same edit, or the screens will read inconsistently. I will search for any other setGravity call on SpecialImageUnit that still passes a number. A test can hardly tell a literal from a constant at runtime. What is worth pinning down is that the badges in each of the three places still come out centered against the title text, matching the current rendering.